In the death-report screen, the message dialog can't be closed. It ignores the back key and taps outside it, and its "cerrar" button does nothing. So the user is stuck behind it. The close button should dismiss the dialog so the user can carry on.

In ReporteFallecidoActivity the dialog is built with setCancelable(false), so btn_cerrar is meant to be the only way out. Its click listener, though, calls BaseActivity.invokeCallbackOnClick with a null callback. Clicking it probably does nothing useful, and the dialog stays on screen. The comment even says only the button's handler acts, which describes the dead end exactly.

The simplest fix is to pass dialog::dismiss as the callback. That keeps the invokeCallbackOnClick path, which probably adds shared click behaviour, and avoids calling dismiss directly. It also leaves the non-cancelable choice alone, so back and outside taps still don't close it. I'll tighten the comment to say btn_cerrar closes it. The dialog is already final and created before the listener is set, so the method reference is valid. In ReportsTest, the rejected-report test should click btn_cerrar on the latest dialog and assert it is no longer showing.